Parsing input that is only text with no tag, such as "hello", currently throws a syntax error saying text cannot come before the start tag. Input with no start tag should return null, the same way whitespace or comment-only input already does. The error should stay for text that actually precedes a tag.

The loop in XmlParser walks the element list. It skips type 4 and type 2 elements and records the index of the first type 0 element in idx. When it meets a type 1 element with non-empty text, it throws right away with the "标签开始之前不能有文本" message. So a document that is nothing but text fails with that error before the loop can find that no tag exists. The idx == -1 check, which returns null, never gets a chance to run. Comment-only input like " <!-- c --> " already returns null, so text-only input behaves inconsistently.

I'll keep the first non-empty text element in a local variable instead of throwing. After the idx == -1 return, I'll throw using that element's trimmed text. That way the message still names the first offending text. Text before a real tag still fails with the same message, and tag-less input returns null. A test should assert that parse("hello") is null, and the existing null case should still pass.